When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments pile up. The saved fragments come back and fresh ones are added next to them, so the container holds duplicates. After recreation each tab should have exactly one fragment.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments into the container. initView then creates new tab fragments again. After a recreate the fragment container probably holds the restored copies plus the new ones, and the stale copies can still show or take input. The cleanest fix is to call super.onCreate(null) so nothing is restored, and to add a comment saying why. The code rebuilds every tab in initView anyway, so restoring state gives it nothing. The other way would be to find the restored fragments by tag and reuse them, but that would mean reworking how the fragments are created.

I also set currentTab inside switchTab, so the field follows every switch and not only the callers that set it. In the test I build MainActivity with Robolectric, recreate it, idle the main looper, and assert that the R.id.fragment_view container has exactly four children, one for each tab.